DropboxService does not build against the real Dropbox SDK. It refers to a client type and methods whose names are unclear, such as `files().d(...)`, `files().b(...)`, `users().a().a().a()`, `meta.b()` and `d()`, instead of the SDK's own v2 client API. It also closes an `ExecutorService` with try-with-resources, which only works on newer Java runtimes. The service should compile against the standard Dropbox v2 SDK and run on older runtimes. Downloads, the account-name lookup and the listing of files and folders should behave as before, and the executor should still be shut down and awaited.

Every task in DropboxService gets its client from `DropboxClientHolder.get()` and holds it as `dbx.DropboxClientBase`. It then calls methods whose names say nothing. One download task calls `client.files().d(remotePath).download(output)`. The other calls `client.files().b(remotePath).download(output)` for what is plainly the same operation. The path-changed task builds its string from `client.users().a().a().a()`. The metadata mapper reads `meta.b()` for the path and `((FileMetadata) meta).d()` for the modified time. Since `d` and `b` each stand for "download" in one place and for a metadata getter in another, a mechanical rename would not work. I have to map each call to its meaning from context.

The fix is to code against `com.dropbox.core.v2.DbxClientV2Base`, the SDK's real client base, and use its named methods. Both downloads become `files().download(remotePath).download(output)`, writing into the `FileOutputStream` opened on the local file just as today. The chained user call becomes `getCurrentAccount().getName().getDisplayName()`, which yields the string that the existing comment says is handed to `onPathChanged`. The path field becomes `getPathDisplay()`, and the modified time becomes `getServerModified().toString()`. `getName()`, `getSize()` and the `instanceof FolderMetadata` / `FileMetadata` checks already use SDK names and stay as they are. I could instead keep a wrapper type with the old names. That would only keep the unclear API alive, so I am using the SDK directly.

`DropboxClientHolder.get()` has to return `DbxClientV2Base`, or something assignable to it, for the new local variable types to compile. That holder and anything else importing `dbx.DropboxClientBase` probably needs the same switch, and I still need to check those files. The build dependency must be the official v2 SDK artifact.

The second problem is the block that does `try (ExecutorService executor = Executors.newSingleThreadExecutor())`. `ExecutorService` only became `AutoCloseable` in recent Java versions, so this does not compile on the older target. Its implicit `close()` shuts the executor down and waits for the submitted Runnable to finish. I want to keep that waiting behaviour rather than fire and forget. So I create the executor, run `execute` inside a `try`, and in `finally` call a small `ExecutorShutdown.shutdownAndAwait(executor)` helper. I still need to add that helper if it does not exist. Putting the call in `finally` means the executor is shut down even if `execute` throws, for example on rejection. The outer `catch (Exception e)` that ignores failures stays in place. So an interrupt or timeout while awaiting must not escape as an unchecked surprise, and the helper should restore the interrupt flag if it catches `InterruptedException`.

The interrupt handling around the downloads does not change. After the transfer, an interrupted thread returns false without a callback, and the partly written file is left for `onCancel` to remove. The null-client path still uses the "DbxClientV2 is null" exception for the callback. The `parentPath` derivation from `entry.path.replace(entry.name, "")` is also unchanged. Only the source of `entry.path` is renamed.

Tests should pin down several things. Each download task calls `download(remotePath)` with the given path and streams into the local file. The account task passes the display name to `onPathChanged`. The metadata mapper fills `path` from the display path and `modified` from the server-modified date for files, and marks folders with size 0. The executor block should leave no running threads behind: after the method returns, the executor reports shutdown, and the Runnable has finished.